Logging out fails whenever the server-side logout call fails, for example when the session has already expired or the network call errors. The user then stays signed in locally, with their data still on the device. Logout should always complete locally, and server failures should still be recorded for diagnosis.

Right now logout() first calls singleMethodRunner.callMethod with a LogoutMethod. Only after that does it walk the AuthComponents, clearing privacy-critical keys and then the rest. If that server call throws, the exception leaves the method early. No component gets cleared, and the session and user data stay on the device. An expired session is the common case, because the server probably rejects the logout request then. That means a user with a dead session can't log out at all.

My plan is to wrap just the server call in a try/catch on RuntimeException, log it with BLog.e, and let the local teardown run no matter what. I'm not moving the call after the teardown, because ending the session on the server while credentials are still valid is still the preferred order. I'm only catching RuntimeException. If callMethod declares checked exceptions, those would still escape, so the method signature needs a check. I'll also update the javadoc to describe the new behavior. A test should make the logout method throw and then verify that clearPrivacyCriticalKeys and the rest of the cleanup still run on every component.